The room-member, contact and chat-notice model classes return their asynchronous results as an opaque single-value type (`k0_2`, with its emitter `m0_2`). Its name says nothing about what it is, and callers cannot use it like the standard RxJava types found elsewhere. These methods should instead expose RxJava's `Single`, with `SingleEmitter` where an emitter is passed around. Behaviour must stay the same: the same values, errors and database side effects. This makes the code readable and lets callers compose the results with ordinary RxJava operators.

In `CreateRoomModel`, three methods return `k0_2`: `addMembers`, `loadRoomMembers` and `searchRoomMembers`. The last two build their results with `k0_2.create`, and the flatMap in `loadRoomMembers` returns `k0_2.just(realList)`. The type is only used through `create`, `just`, `flatMap` and `doOnSuccess`, which is probably the same surface as a single-value reactive type. The name gives no hint of that. The fix I want is to name the real thing, `io.reactivex.Single`, everywhere this type appears. I don't want to wrap or adapt `k0_2` at each call site, because that would only hide the problem.

In this file that means changing the import, the three return types, and the `create` and `just` calls. The method bodies keep their logic. `loadRoomMembers` still drops the current user for level 1 and otherwise keeps level 0 members. It still assigns `members` before emitting. `searchRoomMembers` still matches names case-insensitively using the default locale, and still emits an empty list if nothing has been loaded yet.

The same swap is needed in `ContactRepository`, `ChatRoomMemberRepository`, `ChatRoomMemberLoader` and `ChatNoticeApi`. In `ChatRoomMemberLoader`, the emitter parameter of `filterMembers` changes from `m0_2` to `SingleEmitter`. The service methods these classes delegate to, such as `cacheService.removeRoomMembers` and `getContactInfo`, must also return `Single` for the code to compile. I still need to check those services and every subscriber for leftover `k0_2` references.

A test should confirm that each method now returns a `Single` and that the emitted values are unchanged. For example, after a load, `searchRoomMembers` should return the members whose names contain the keyword in any case, and an empty list before any load.